The restart-scan action still sends users to the scan tab through the old `navigation.TopLevelDestination` type. That package is being replaced by the `app.navigation2` destinations. The action's call operation also has an unclear name, `i`. It should use the new destination type and the standard `Function0` entry point, so the scan restart keeps working after the migration.

`RestartScanAction` is a `Lambda` implementing `Function0`. Its `restartScan` resets the `NavigationController`, navigates to `TopLevelDestination.SCAN` and hides the scaffold through `ScreenScaffoldKt.updateVisible(visibleState, false)`. The navigation controller now works with `app.navigation2.Destination3`, and the bottom bar, home and scan-or-reset actions are moving to that type too. That leaves this class on an import that is going away. The override is named `i()`, which is unclear. `Function0` callers invoke `invoke()`, so I am not confident `restartScan` is ever reached through the interface.

I am switching the import to `Destination3`, passing `Destination3.SCAN`, and renaming the override to `invoke()`. That matches the sibling actions exactly instead of adding an adapter over the old enum. The order of reset, navigate and hide stays the same.

A test should invoke the action through `Function0.invoke()`. It should then check that `resetNavigation` runs before navigation to `Destination3.SCAN`, that the visible state ends up false, and that `Unit` is returned.